When editing an existing customer whose login switch is on, the edit screen keeps the mobile row and the other detail rows hidden. The login mobile then can't be seen or changed. Those rows should appear whenever the loaded customer's status is 1, and a test should cover this.

When the customer's info loads into UserMessageModActivity, the code copies status into switchStatus. If status equals 1, it sets switchIcon to the switch_on drawable, but nothing makes detailRowOne, detailRowTwo or detailRowThree visible. The icon says the login is enabled while the rows it controls stay hidden, so user_mod_rl8 and its mobile field can't be reached when editing. The fix is to set those three rows to VISIBLE in the same status == 1 branch, right next to the icon update. That keeps the loaded state matching what a manual toggle probably does. The else branch only sets switch_off. Whether the rows start hidden in the layout, or whether something else shows them, still needs a look.

The test starts the activity with to_save_id 31, for a customer whose switch is on in the test data. It asserts that user_mod_rl8 isShown and that user_msg_lm2 holds "13900000031". That confirms the row is visible and filled with the saved mobile.